When the login screen is opened from the shared helper, the result it returns carries a request code of its own. The sign-in re-check after login probably looks for the app's shared login-status code, so it may never react. The login result should use the app-wide code.

Right now showLoginActivityDirectly starts LoginActivity with startActivityForResult using a private constant, LOGIN_REQUEST_CODE, that is set to 10003. Its comment says IndexActivity re-checks the sign-in when this returns. That only works if the activity's onActivityResult compares against that same number. The private constant can't be referenced from outside Utils, so the receiver probably checks the shared XConstants.ACTIVITY_RESULT_LOGIN_STATUS instead. I still need to confirm that. Two separate definitions of one request code can drift apart without anyone noticing.

I'll drop the private constant, import com.x.config.XConstants, pass ACTIVITY_RESULT_LOGIN_STATUS, and update the method's doc comment. I'm not redefining the value locally, because having one source is the whole point. I need to check every onActivityResult that handles login and make sure each compares against the XConstants value, not a literal 10003. A test should open the login screen through this helper, finish it, and assert that the caller's sign-in re-check runs.